The socket event handlers still rely on the old broadcast helper and base handler class, which no longer match the current socket layer. WorkspaceEventHandler should follow the same conventions as the other socket handlers: accept a possibly null event name and send its user broadcast through the standard local broadcast mechanism. Until it does, the handlers stay inconsistent and may not compile against the updated socket base.

Right now WorkspaceEventHandler extends BaseEventHandler and overrides onEvent with a non-null String event. When a user changes, it sends a broadcast through BroadcastSender, taking the context from SwitApplication.appContextHelper.getAppContext(). The other handlers in app.socket, such as ChannelEventHandler, ApprovalCommentHandler and ChatEventHandler2, are moving to BaseSocketHandler with onEvent(event: String?, json). ChannelEventHandler sends broadcasts with LocalBroadcastManager.getInstance(SwitApplication.appContext). This handler has to follow suit. Its override signature probably has to match the new base exactly, so leaving it alone is not an option.

Making event nullable means any place that switches or compares on it must tolerate null. A null event should fall through to no handling rather than throw. The broadcast intent and its "data" bundle, which carries only userID, stay the same; only the sender and the context source change. I'll keep the payload normalization as it is. A test should check two things. A user update must still send one local broadcast whose extra holds the userID. And a null event must not crash.